The Utilities code is being reorganised: general helpers, Facebook-related user messages and the new Facebook posting support are being split out of the old catch-all classes. The message-option menu still reaches into the old constants holder for its "no internet" text and uses the old accessor for a quick-menu item's id. It needs to keep working against the reorganised utilities, with the same toast and the same save, share and assign behaviour.

The onResult handler in MessageOptionClickListener switches on the action id of the tapped quick-menu item and reacts only to ids 1, 2 and 3. Each of those cases opens the save, share or assign dialog, and when that path is not taken it shows a short toast with the no-internet message. Any other id returns at once. The handler currently reads that message from AppConstants.noInternetMessage and gets the id through getActionId(). In the wider reorganisation, the user-facing Facebook and network messages now sit in FacebookMessages, which FacebookPoster also uses for its login, logout and post texts. Elsewhere, helpers formerly on Core are being routed through Utility. The action-item accessor also appears to be renamed to getId(), probably together with the quick-menu classes, and that still needs checking.

I will only switch the import and the three toast references to FacebookMessages.noInternetMessage, and change the accessor call. The branching, the dialogs and the exception handling stay as they are. I could keep a forwarding field in AppConstants, but that would leave two places defining the same string. I still need to check that FacebookMessages.noInternetMessage keeps the same text and that no other caller still uses the old constant. A test should tap each of ids 1 to 3 with connectivity off and confirm that the toast text equals FacebookMessages.noInternetMessage.